The search data sources still speak in terms of the `Destination2` entity from msgcommons. The shared entity is now `Destination`, so every offline and online search source has to return and accept `Destination`. Until they all agree, the search module won't compile against the current entity.

Each search data source currently declares its results as `List<Destination2>`. That includes `CyclingSearchDataSource`, whose `loadResults` returns the `cyclingPoints` field, and it covers `loadResults`, `limitResults`, `searchOnline`, `mergeResults` and the callback types in `BaseSearchDataSource`. The abstract signatures in `BaseSearchDataSource` are the contract, so they must move to `Destination`, and every override must move with them. A partial switch just trades one type mismatch for another. I could keep a typealias `Destination2 = Destination`, but that would leave two names for one entity. A straight rename is cleaner.

For this file, only the import, the field type and the return type change. The background parse that fills `cyclingPoints` should still produce the right type, but that needs a look. `DestinationFactories` and the holders such as `DestinationsStore` and `BookmarkDestinationsHolder` probably need to return `Destination` as well. No behaviour changes here, so a successful compile plus the existing search tests is the check.